The change-password screen, which opens the in-app web activity on the "resd" page, has no test coverage, so two behaviours it relies on could break without anyone noticing. Links inside that page must load in the same web view rather than being intercepted. When an SM4 decryption result comes back from the native side, it must reach the page's JavaScript callback whole, even if the text has apostrophes or double quotes in it. I want tests that pin down both, next to the existing web screen tests.

The existing web screen tests already build activities with Robolectric and reach the real WebView through the X5WebView wrapper. I can follow the same pattern with a small helper that starts MyWebActivity with the "resd" url and the 修改密码 title. I haven't confirmed exactly how the activity wires up its web view client and its LiveEventBus observers for this page, so that still needs a look. My understanding is that it listens on "resultSm4" and sends a call string to the page on "jsFun". For the first behaviour, I ask the shadow's webViewClient whether it overrides a follow-up link on the same host, and I expect false.

The second behaviour is the trickier one. The decrypted text goes into a JavaScript call, resultSM4SymEnDecrypt(...), and naive string concatenation would break on quotes. The test should not depend on one particular escaping style, because single-quoted, double-quoted and JSON-encoded literals could all be correct. So I strip the function name and parentheses, wrap the argument in brackets, and parse it with JSONArray. That treats it as a string literal, and parsing the resulting string as a JSONObject then exposes its "data" array. If the argument is a valid JSON string literal, the first element of "data" has to equal the original text exactly. My input mixes an apostrophe and double quotes so that either quoting choice would fail if the text were left unescaped.

On mechanics: I subscribe to "jsFun" with observeForever before posting, and I idle the main looper because delivery happens on the main thread. I take the last answer so that any earlier emissions from page setup don't get in the way. The new imports needed are Looper, LiveEventBus, JSONArray and JSONObject.